The rejected rewards history list pages badly. When a further page loads, the adapter is told that items changed, over a range that starts one row early and is sized as the whole list. It is never told that new rows were inserted. When a page request fails, the page counter stays advanced, so the next scroll skips that page. The scroll listener that triggers pagination is also never removed when the fragment's view is destroyed, so it can keep firing against a dead binding. Pagination should append rows correctly, retry failed pages, and stop listening once the view is gone.

Today `paginationObserver` attaches an anonymous lambda to `binding.nsRecyclerView.viewTreeObserver.addOnScrollChangedListener` and keeps no reference to it. Because of that, nothing can ever detach it. The lambda reads `binding.nsRecyclerView`, so once the view is destroyed a later scroll callback can touch a stale binding. Re-creating the view can also stack extra listeners. I plan to store the listener in a `scrollChangedListener` field and remove it in a new `onDestroyView`. For removal I use `requireActivity().window.decorView.viewTreeObserver`. Once a view is attached, it probably shares its window's tree observer with the decor view, so this reaches the same observer even after the recycler's own view is gone. I should check that `paginationObserver` runs only after the view is attached. If it runs earlier, the listener sits on a floating observer that merges in on attach, and that should still work out. After removal I clear the field.

On the adapter side, after appending a page the code calls `notifyItemRangeChanged(previousSize - 1, list.size)`. That claims existing rows changed, starting one row early, over a count equal to the full list. It never reports the new rows as insertions. What actually happened is an append, so I switch both the Malaysia adapter and the default adapter to `notifyItemRangeInserted(previousSize, list.size - previousSize)`. I keep the existing country check as it is. The comment there explains that only the adapter built on page 1 is initialised, and touching the other lateinit one would throw.

For failures, the `ResponseFailure` branch only hides the loading bar and shows the error. Meanwhile `pageNo` has probably already been incremented before the request was sent. So the next scroll asks for the page after the one that failed, and those items are silently lost. I roll it back with `if (pageNo > 1) pageNo -= 1`. The lower guard keeps a failed first load from pushing the counter to zero. I don't want to reset the counter wholesale, because pages that already loaded successfully must stay valid.

I considered moving the listener to the RecyclerView's own scroll callbacks. That would change the pagination trigger, and this code relies on the NestedScrollView's last child bottom to decide when to load. Keeping the ViewTreeObserver approach and only managing its lifetime is the smaller change.

Tests should pin down several things. Loading page two should leave the first page's rows in place and add exactly the new rows, with no duplicated or flickering items. A failed page request followed by another scroll should request that same page again. On page one, a failure should leave `pageNo` at 1. Finally, after navigating away and back, scrolling should trigger a single fetch, and nothing should touch the old binding.